MultiHolder's collectSuspend cannot hand each collected value on to the caller's action. It wraps that action in a SuspendWrapper, but SuspendWrapper has no constructor taking an action and cannot be used as a suspend function. Collecting through the holder's flow role should deliver every value to the caller's action, the same way a kotlinx collect(action) adapter does.

Right now SuspendWrapper is only a ContinuationBase with a single constructor taking a Fallback outer and a completion. MultiHolder.collectSuspend already builds new SuspendWrapper(suspendFunction2, null, 0) and passes it to the delegate FlowSource's collectSuspend as the collector. For that to work the wrapper needs a three-argument constructor and has to be a SuspendFunction2 itself. I'll add a constructor taking the action, completion and an int kind. It stores the action and leaves outer null. Then I'll implement invoke(value, continuation) so it just forwards to action.invoke and returns whatever that returns, which also passes a suspension marker straight through. The kind argument only tells this constructor apart from the existing one, and I don't use it.

I'd rather keep one wrapper class for both roles than add a separate adapter, because the call site already targets SuspendWrapper. The catch is that outer is null in this mode. Any existing method that dereferences outer must not run on an action-mode instance, and that still needs a look. Alongside this, collectSuspend's second parameter moves to kotlin.coroutines.Continuation. A test should collect a few values through MultiHolder and check that the action gets each one in order, with the continuation it was given.